The client "open list" fragment (the 公海 list) no longer builds. The shared list-view contracts it implements now take a type argument. Its view model has changed too: the keyword is set as a property, and first/next page loading takes an argument. The GongHai callback now passes a read-only list. The fragment needs to be brought in line with these so the screen compiles again. Pull-to-refresh, load-more, search-on-tap, the GongHai picker and the adapter's data updates must behave as they do today.

Right now the fragment implements `PageView` as a raw interface. Its refresh listener calls `firstPage()` and its load-more listener calls `nextPage()`, both with no arguments. The search button pushes the typed text through `setKeyword(...)` and only then calls `refreshData()`, so the keyword reaches the view model only on a tap, never while typing. `loadGongHaiSuccess` is declared with a `MutableList`. When a first page arrives, the fragment casts it to `MutableList<ListDTO>` for `setDataList`. When a further page arrives, it builds an `ArrayList<ListDTO>` from the current rows plus the new page and hands that to the adapter. All of these are written against the old, non-generic, Java-shaped signatures.

The underlying contracts have moved. `PageView`, `RefreshListView` and `LoadListView` now carry a type parameter. The view model exposes `keyword` as a property, and `firstPage`/`nextPage` expect a boolean. `GongHaiView.loadGongHaiSuccess` now receives a `List` instead of a `MutableList`. The adapter's `setDataList` also seems to want a list of nullable items now, which probably reflects how Kotlin sees its element type. Each mismatch is a compile error here, so the fix is to adapt this fragment to those signatures rather than touch the contracts again.

For the type argument I use `PageView<Any?>`, the same as `ClientFragment`. This fragment already receives its page data untyped and casts it where it is used. Pinning it to `ListDTO` would mean reworking those casts and the callback bodies for no behavioral gain. Both paging calls get `true`. `ClientAuditFragment` already passes `true` to `firstPage` on refresh, so that is probably the value matching the old no-argument behavior. I still want to check in the view model what the flag controls before I rely on that. The keyword call becomes a property assignment, with the same tap-only timing and `refreshData()` right after. The casts and the temporary list in the load-more path change their element type to `ListDTO?` so they match the adapter.

Some edge cases have to stay as they are. `loadGongHaiSuccess` must still put the "全部" entry with id "-1" first, so picker row 0 exists even when the list is null or empty. The widened parameter type does not affect that, since the method only reads the list into a fresh `ArrayList`. The load-more path must still concatenate the existing `adapter.dataList` with the new page and tolerate a null adapter or null page. The new page is still cast unchecked to `MutableList<ListDTO>`. That works when added into a list of nullable elements, but the cast stays as fragile as before. The cache-driven `autoRefresh` that triggers a second first-page load also stays unchanged.

Alongside this, `ClientOpenListActivity` needs the same `loadGongHaiSuccess` signature. The other fragments and activities implementing these contracts need their type arguments, and the view model's callers need the new call forms. A test should pin down a few things: pull-to-refresh and load-more still reach the view model's first and next page loads; the keyword is applied only when the search button is tapped; a null GongHai list still yields a single "全部" row; and a load-more result appends after the existing rows rather than replacing them.